RankedState still reads its level and rank through type-specific accessors, getLevel() and getRank(). The settings fields are being unified under a single shared option type. This class has to read both values through that common accessor so that it compiles again and keeps behaving as it does now.

Today clampStateForRank resets state to 0 in two cases. The first is a nonzero state while levelSetting.getLevel() is not 1. The second is a nonzero state while rankSetting.getRank() equals 2. resolveState returns 3 for a nonzero value at rank 2. Otherwise it returns 2 for a nonzero value when the level is not 1, and 1 in all other cases. The settings holder now declares levelSetting and rankSetting as a common Option type, and that type probably exposes only getValue(). The old accessors therefore go away.

I'll swap each call for getValue() and keep every comparison as it is: != 1 for level, == 2 for rank, and the same ternary order, so rank 2 still wins over level. ResettableState gets the same substitution. I also need to check that every other caller of getLevel or getRank is migrated. Tests should pin resolveState to these cases: 3 at rank 2 with a nonzero value, 2 when the level is not 1, and 1 when the value is zero. The clamp should still zero the state under either condition.